Several search fragments each keep their own handle to the debounced text-change listener and repeat the same onDestroyView override just to unsubscribe it. This per-fragment boilerplate is easy to forget in new fragments, and then a listener can outlive the fragment's view and fire a search against a destroyed view. Tearing these listeners down when the view goes away should be a shared behaviour rather than hand-written in every fragment.

Right now OrderSearchFragment, and the same way OrderUploadFragment, FactoryOrderListSearchFragment, SearchSupplierFragment, AddSomethingHomeFragment and UserSearchFragment, store the result of RxTextView.textChanges(...).debounce(500 ms).observeOn(main).subscribe(...) in a textChangesSubscription field. Each one overrides onDestroyView to unsubscribe it, null it, and then call super. The code is identical everywhere and exists only to keep a debounced callback from touching binding after the view is gone. I want BaseFragment to own this through untilViewDestroyed(Subscription), which every fragment already inherits. Each fragment then wraps its subscribe call, and the field, the override and the rx.Subscription import all go away. That helper probably still needs to be added to BaseFragment, or checked if it is already there. I prefer it to a shared field in the base class because it can hold any number of subscriptions, and the throttled RxView.clicks chains could use it later.

The base helper has to collect subscriptions, for example in a CompositeSubscription, and release them in onDestroyView. It must not unsubscribe in onDestroy, because these fragments can have their view recreated. After clearing, it has to accept new subscriptions, since CompositeSubscription.unsubscribe leaves the composite unusable. A test should pin that after the view is destroyed a pending debounced emission no longer calls applyKeyword. It should also check that a recreated view still gets working subscriptions.